The gift sheet's menu click handler is out of step with the rest of the wallet and gift code, so the project does not build. It refers to names the surrounding code does not use: the wallet account holder, its address comparison, the popup menu builder, the parser for the display request's answer, and the message field it reads a received gift's action from. The handler should work against the code as it stands, with pinning, showing or hiding on the profile, wallet offers, and the resale cooldown behaving exactly as before.

The handler switches on the sheet's action type. For the profile display toggle it builds a displayStarGift request. The peer is the client user's input peer when local is set, and null otherwise. The slug is the unique gift's. The answer goes through a typed response object and then to DisplayGiftCallback. Another branch opens a popup menu anchored to fragment.anchorView and offers pin or unpin when the gift may be managed. The wallet offer check compares the gift's owner_address with the account's own wallet address. The resale branch reads can_resell_at and either shows the remaining cooldown or opens the price sheet. The logic is fine. What breaks the build are the names the handler reaches for.

The message holder is the clearest case. WalletFragment reads a received gift's action through messageObject.message, but this handler reads msg.messageOwner. I will switch every such read to message. That covers the null checks, the instanceof check on TL_messageActionStarGiftUnique and the casts, in the gift lookup and in both can_resell_at reads. The conditions keep their shape. The gift is still taken only when flag 0x10 is set and the action's gift is a TL_starGiftUnique, and it still falls back to the saved gift. can_resell_at still falls back to the saved gift's value, then to 0.

For the display answer, DisplayGiftCallback expects a Bool and treats TL_boolFalse or an error as a refusal. It then reverts the gift's shown state, but only when its requestId still matches fragment.displayRequestId. A parser of kind 0 that passes a TLRPC.Bool through and drops anything else fits that contract. So I construct GiftResponseParser with kind 0 in place of the old dispatcher, and I do not widen the callback to accept other answers. The wallet side splits the work. The account's address comes from WalletController.getInstance(account).getAddress(), and the comparison is the static AddressUtils.sameAddress. I still need to confirm that both exist with those signatures and that sameAddress takes its arguments in that order. The popup is built with OptionsPopup.create(anchor, resourcesProvider, view). Its addItemIf calls must keep the same argument order, and that also needs a look.

The edge cases stay as they are. When the owner has an address and the account has none, an offer is allowed. When the addresses match, it is not. When the owner has no address, an offer is allowed. The cooldown check fires only when can_resell_at is greater than the current server time, so the fallback of 0 always goes straight to the price sheet. The displayed cooldown is the difference between can_resell_at and the current time. The window location of the anchor is still read into loc, and only the x value matters for the menu offset. I am not changing any of these paths.

Other files must agree with these names. DocumentUtils needs a message field of type TLRPC.Message. TL_stars.StarGift needs slug, owner_id and owner_address. SavedStarGift needs can_resell_at and pinned_to_top. TLRPC needs TL_messageActionStarGiftUnique with flags, gift and can_resell_at, plus TL_boolFalse. The imports at the top lose WalletAccount and gain WalletController and AddressUtils.

A test should check several things. A displayStarGift that is refused with TL_boolFalse or an error rolls the shown state back for the latest request only, and a stale request id leaves it alone. A TL_boolTrue answer changes nothing. The offer flag is true for a foreign owner address and false for the account's own. A received message whose action lacks flag 0x10 yields no gift from the action. A can_resell_at in the future shows the remaining seconds, and a past one or 0 opens the price sheet.